The Play services availability check in GooglePlayServicesHelper goes through a helper wrapper instead of the Google Play services library itself. Availability on real devices should be decided directly by the library's own API, so callers of isAvailable get a straight, trustworthy answer.

Today, on a non-emulator device, isAvailable asks GoogleApiHelper.getInstance().isGooglePlayServicesAvailable(context) and treats a result of 0 as available. Any exception is passed to ErrorReporter.report and the method returns false. The helper is an extra layer that is unclear in purpose. I would rather query GoogleApiAvailability from com.google.android.gms.common directly, since that is the library's own entry point for this question and has the same getInstance and isGooglePlayServicesAvailable(context) shape.

The fix is to import GoogleApiAvailability and call it in place of the wrapper. I keep the comparison with 0, the try/catch that reports and returns false, and the DeviceUtils.isEmulator guard. The Play services library probably needs to be a dependency of this module, so the build setup needs a look, and any remaining users of GoogleApiHelper should be checked too. A test should confirm three things on a non-emulator device. A result of 0 yields true, any other code yields false, and a thrown exception is reported and yields false.